During voice talkback, if audio capture fails partway through, for example on start or on a read error, the microphone recorder stays allocated. Later talk sessions can then fail to get the microphone. Stopping talkback from another thread also may not be seen reliably by the capture loop. The microphone should be freed when capture fails, and stop requests should take effect promptly.

Right now collectVoice declares the AudioRecord inside the try block and creates it with getMinBufferSize at SAMPLE_RATE, mono, 16-bit PCM. Then it calls startRecording. The catch block only logs the exception class. Because the record variable is scoped to the try, the catch cannot reach it. So any exception after construction leaves the native recorder unreleased, and the mic stays held until the object is garbage-collected, if that ever happens. I'll hoist the declaration above the try, initialise it to null, and have the catch release it when it is non-null. That handles a failure during construction, where record is still null, as well as a failure after it. I don't want a finally block here, because the normal path probably already stops and releases the recorder further down, and releasing it twice should be avoided. That still needs a look.

The loop is controlled by mbTalking, which is probably cleared from a different thread than the collect thread. Without volatile, the loop may never observe the change, so I'll mark the field volatile. A test should force an exception after construction and confirm a new recorder can start afterwards. It should also check that stopping talk ends the capture loop.